The splash screen test covers only the default locale. Nothing checks that a Chinese-locale device still gets its own localized splash image when the help screen opens straight away. A regression there would ship unnoticed, so the test should pin that the zh splash drawable is used.

The existing test sets the "is_start" preference to false, launches SplashActivity and checks three things. The next intent targets HelpActivity, it carries "from" set to "tcu3.notifyopen", and isStart ends up false. It never looks at what the splash layout displays, and it runs only under the default configuration. A wrong or missing locale-specific background would still pass. Rather than add a separate test, I can run this same path under a zh qualifier with Robolectric's Config annotation. That shows the immediate jump to help does not skip or replace the localized splash, and it keeps the setup in one place.

The check reads splash.splashLayout's background and uses shadowOf to compare its created-from resource id against R.drawable.splash_zh. That relies on splashLayout being reachable from the test and on a splash_zh drawable existing, which I still need to confirm. The test name should say it now covers the zh splash too. The only new import is org.robolectric.annotation.Config.